The boss reaper's attack procedure is hard to read. Its chance checks compare against Math.max calls on two fixed numbers, every coordinate is wrapped in a double cast, the sound lookup result and the null player argument are cast, and an import is no longer needed because of it. A comment has to explain what Math.max(0, 0.5) works out to. The same cast noise is spread across other mod entities and procedures. I want this procedure to read plainly, with the thresholds written as the numbers they are, while the attacks behave exactly as they do now.

The procedure reads x, y and z as ints from the dependencies map and then chooses one attack. The first check is Math.random() >= Math.max(0, 0.5), and that bound is simply 0.5. When it passes, four lightning bolts strike 8 blocks out along each horizontal axis. The next check is Math.random() > Math.max(0.5, 0.9), a bound of 0.9. When it passes, on the server only, four wither skeletons and one MCreatorGuardians.EntityCustom spawn at the position, and an enderman scream plays. The last check is another fresh Math.random() > 0.9 that causes an explosion of strength 4 on the server. The existing comment explains what the first Math.max evaluates to and what the first branch does.

The clutter has two sources. Math.max on two literals adds nothing, and it makes anyone reading the line work out the threshold by hand. The explicit double casts are also unneeded. Java widens an int to a double on its own at every call that takes doubles: the lightning bolt constructor, func_70012_b, func_184148_a and func_72876_a. So (double) x and plain x compile to the same thing.

The SoundEvent cast on the registry lookup is probably redundant too. The registry is typed, so func_82594_a should already return SoundEvent, and the other entity classes are getting the same treatment. The (EntityPlayer) null cast only mattered if a bare null would make the overload choice ambiguous. I still need to check World's func_184148_a overloads. I believe the one taking a position object has a different number of parameters, so a plain null resolves without trouble. Once that cast goes, the EntityPlayer import is unused and can go as well.

I am writing the constants as literal 0.5 and 0.9 rather than named fields. The method is small, the numbers appear once each, and the rest of the mod writes thresholds inline, so literals match the style around it. I will keep the comment on the first branch but drop the Math.max part, so it just says the branch fires about half the time. I am deliberately not changing the control flow. Each else-if still draws its own Math.random(), the comparison operators stay the same (>= for the first, > for the other two), and the server-side guards and spawn order stay where they are. This is purely a readability pass. The matching cleanups in the Bossreaper, Bandit, Seroscuro and summon and death procedures are the same kind of edit. In the summon procedure, y - 1 is still computed in int before it widens, the same as before.

The edge cases are only about equivalence. Every x, y and z is an int, so dropping a cast can never truncate anything. z + 8 and x - 8 are still int arithmetic that widens afterwards, which is the same result the old (double) (z + 8) produced. The float arguments nextFloat() * 360F and 0.0F are untouched. The explosion call already passed an uncast null, so nothing changes there.

A test of this procedure should pin the thresholds: a roll of exactly 0.5 still takes the lightning branch, a roll of 0.4 falls through, and the second and third branches need a roll strictly above 0.9. It should also check that bolts land at x ± 8 and z ± 8 at height y. It should check that spawns and the explosion happen only when field_72995_K is false, and that the scream sound still resolves to a non-null event. Beyond that, the main check is that the module compiles with no ambiguity errors on the null arguments.